The booking tests use a helper called switchOnReturn whose name suggests it turns the return trip on. It only taps the switch, so calling it twice turns the return off again. One test mixes the helper with a raw performClick on switchAndataRitorno. That mix skips the main-looper idle after the middle tap and makes the on/off/on sequence hard to follow. The helper should get a name that says it toggles. Every toggle in these tests should go through it, so that each tap is followed by an idle before the next assertion or tap.

Right now the private helper clicks switchAndataRitorno, idles the main looper through the Robolectric shadow, and returns booking.prenotazioni.get(1). Its name, switchOnReturn, claims a state it does not enforce, because each call just flips the switch. In returnTripStartsFromTheOutboundAndIsBookedInTheSameRequest the sequence is helper, raw click, helper, meaning on, off, on. Because of the helper's name this reads like "on, click, on", which hides the fact that the return form is removed and recreated. The raw click also skips the idle, so the pager and fragments may not settle before the third tap. That could be why the test passes or fails for reasons unrelated to what it checks.

I'm renaming the helper to flipReturnSwitch and giving it a short doc comment saying it taps, settles the pager, and returns the return form. I considered making it idempotent instead, by checking the switch state before clicking. That would defeat the point of the first test, which deliberately turns the return off and on again, probably to check that re-enabling still copies data from the outbound form. Honest toggle semantics fit better.

In the first test, the raw click becomes a helper call, so all three taps idle the looper. The call in returnMayNotComeBeforeTheOutbound is renamed too. No production code changes. The test should still pin down that after on/off/on the return form shows the ritorno label and copies the outbound date and time. When only one flip happens, the ordering check should be unaffected.